The consume record screen shows its error toast for a 400 response through MessageUtil, while the rest of the app is moving to ToastUtil in the same framework util package. Switch this fragment over, so toast handling is consistent and the old helper can eventually go.

In ConsumeRecordFragment, when consumeRecordProvider.getCode() returns 400, the fragment calls MessageUtil.showToast(getActivity(), consumeRecordProvider.getMessage()). The other branch of that check posts a sticky "loginOutDate" EventMessage and finishes the activity. Related code elsewhere is being aligned on clearer names. For example, a provider method misleadingly called showToast becomes createParams. Here the needed step is to import com.renvania.framework.util.ToastUtil instead of MessageUtil and call ToastUtil.showToast with the same activity and message.

I keep the arguments and the branch logic as they are, so only the helper changes. I still need to check that ToastUtil.showToast accepts an Activity and a String, and how it behaves if the message is null or the fragment is detached (getActivity() returns null). I should also look for any other callers still using MessageUtil before retiring it. A test should check that a 400 response shows a toast with the provider's message and does not finish the activity.